The app's web views load every tapped link in place, including links to other sites. Those foreign pages then run inside our view, with the androidactivity bridge still attached. I want links to our own site to keep loading in the view, and links to any other site to open in the system browser instead. This applies to the product details page, the public web page and the product's web tab.

Right now the product details view's WebViewClient calls view.loadUrl(url) and returns true for every link. Whatever a page links to stays inside our WebView, next to the "androidactivity" JavaScript interface. The public web page and the product web tab fragment do the same thing, so I'll route all three through one shared same-host check in OakBarrelPublicWebView. The check compares the host of the link with the host of the page's own URL. If they match, the link loads in place. If they don't, it starts an ACTION_VIEW intent, and catches ActivityNotFoundException in case nothing on the device handles it. It returns true in both cases. A link with a null host goes to the browser too.

In ProductDetails, productDetailUrl is currently a local built inside the response handling, so I have to promote it to a field that starts as "". Until the response arrives, the page host is null, so every link would be treated as foreign. That is probably harmless, because nothing is loaded yet. The test should assert two things. First, a backend page (/page/report.html) reaches the view's last loaded URL. Second, a foreign URL leaves that unchanged and starts a VIEW intent carrying that URL.